When the live push/play activity starts playing a co-host or linked stream, the player it creates is never stopped. Leaving the activity can keep that playback running and holding resources. Every player the screen starts should stop when the activity is destroyed.

Right now the handler that fires when position is 1 builds a local TXLivePlayer and calls startPlay with a trtc play URL built from result.getId(). The only reference is a local variable, so nothing can reach that player again. onDestroy calls stopPublish() but does nothing about playback. The handler may run more than once, so several players could be live at the same time.

I'll keep a final list of players on the activity and add each one as soon as it is created. In onDestroy, after stopPublish(), I'll call stopPlay(true) on each one and then clear the list. A single field that holds one player would lose track of earlier players if the handler fires again, so a list is safer. Whether stopPlay needs a view or other teardown probably needs a look. A test should start playback more than once, destroy the activity, and check that every player got stopPlay.